The custom header in the main screen's action bar cuts off titles. When the title changes to one longer than the first title shown, the end of the text is clipped. The header should use the bar's full width so that longer titles display in full.

Right now MainActivity hands headerView to the ActionBar through setCustomView with no layout params. The bar then probably gives the header its default wrap-content size, measured against the first title. When a longer title arrives later, the header keeps that narrower width and the text gets cut. Setting an explicit ActionBar.LayoutParams with MATCH_PARENT for both width and height lets the header span the whole bar. Longer titles then have room without my having to force a re-measure on each title change. Doing a requestLayout every time the title is set would be the other route, but it depends on the bar honouring wrap-content and is easier to forget at some call site.

The setDisplayOptions call that follows resets the flags. It still needs a look to confirm custom-view display stays enabled. With match_parent, the header's own layout, probably in other files, may need gravity or ellipsizing so the text doesn't overlap the home-as-up button. A test should check that after a title switches from short to long, the header's width fills the bar and the full text is shown.